Robolectric tests that open real activities never tear them down. Each test leaves activities and their pending Rx work alive, and that leaks into later tests and can make results depend on test order. Every test should release the screens it opens before the next one runs, and all screen tests should use one shared helper module instead of per-package copies.

Right now LaunchActivityTest starts the screen with Robolectric.buildActivity(LaunchActivity.class).setup() and discards the controller. tearDown only calls RxJavaPlugins.reset(), so the activity is never paused, stopped or destroyed. Its subscriptions and timers probably keep running against the test clock after the test ends. PayTest and ParkingTest have the same pattern through Robolectric.setupActivity. Having each test keep its own controllers would mean a lot of repeated bookkeeping. A shared helper is simpler: one call opens the activity and remembers its controller, and one call closes everything. I'm moving the Homes helpers from com.torbelio.kh.business.community into com.torbelio.kh.testing, next to KhTestRunner and Wait, so the launch, pay, parking and account tests can all use them. Residents gets folded in as well.

In this file, launch() opens the activity with Homes.open, and tearDown calls Homes.closeAll() before resetting the Rx plugins. That order matters because the destroy callbacks may still touch Rx schedulers. The Robolectric import is no longer used here, so it goes. When closeAll runs, it has to cope with activities the test has already finished. A controller the test drives itself, like payController, should still be torn down by that test. To check the fix, running these tests in different orders should give the same results, and no launched activity should still be resumed after tearDown.